The stream source still combines its three invite responses and wraps its trace-propagating mapping function through older, inconsistent helpers. Other call sites across the codebase are moving to one shared set of future and tracing utilities. This file should follow, keeping today's behaviour, so the older helpers can eventually go away.

In the case-0 branch, the three invite responses are joined with FutureUtils2.whenAll, and CardListCallable is run through DirectExecutor. The case-1 branch maps responseFutureStream with a SwitchingFunction wrapped by IntentLogger.wrap, running on this.tertiary. Elsewhere, similar call sites are switching to FutureUtils2.whenAllComplete for joins and to TraceWrappers.wrapFunction, wrapAsyncFunction, wrapCallable and wrapRunnable for trace wrapping. This file should use the same helpers, so I swap only those two calls. The callable, the mapping function, the executors and the comments about when the combiner runs all stay as they are.

One thing I need to check is whether whenAll and whenAllComplete behave the same when one response fails. Does the combiner still run, and does CardListCallable see the failure? I also need to confirm that SwitchingFunction is a plain function, so wrapFunction is the right wrapper and not wrapAsyncFunction. A test should pin down that the card list is produced only after all three responses finish, that a failing response is reported as before, and that the transform still runs on the tertiary executor with trace context carried through.